In SignupActivity, the code that lights up and darkens the PIN indicator dots holds the dot being changed in a local variable with the generic name `textView`. That name says only what type of widget it is. It does not say that it is one of the four PIN dots, so readers of updatePinDots and of the delete handler have to work out its meaning. Rename it so its purpose is obvious where it is declared and where it is used. Behaviour must stay exactly the same.

updatePinDots picks pinDot1, pinDot2 or pinDot3 when enteredPin has length 1, 2 or 3, stores it in a local `TextView textView`, and then sets the selected_item_passcodeview background on it. When the length is 4, the else branch sets pinDot4 directly. Other lengths return early. The delete branch in the click handler works the other way round. It trims the last character, then maps the new length 3, 2, 1 or 0 to pinDot4, pinDot3, pinDot2 or pinDot1, stores that in another local `textView`, and resets it to non_selected_item_passcodeview. Any other length returns. Both locals are named after the widget type instead of their role, which is the only problem here.

I'm renaming both locals to `pinDot`. That fits the fields it takes its values from, pinDot1 through pinDot4. I could have removed the local entirely by calling setBackgroundResource inside each branch. That would repeat the call in every branch and change the shape of the code, which is more than a naming fix should do. I'm also keeping the `this.` qualifiers in the delete handler as they are, so the edit stays small.

The new name must not shadow a field. I still need to check that SignupActivity has no field called exactly `pinDot`. If it has one, this rename would hide it inside these blocks. Each local is declared inside its own method or case scope, so the two declarations don't clash with each other. No other code should need to change. Existing tests should pass unchanged: typing digits one to four lights the matching dots, and deleting darkens the dot at the new length plus one.